The vow-handling code is cluttered with casts and type checks that add nothing. Loops over the server's levels take each one as a plain Object and then test whether it is a ServerLevel. Registry lookups for the trinket and vow items are cast by hand. The projectile-impact hit result is cast to Object before a type test. This makes the logic harder to read and review, and it hides real types from the compiler. Please tidy this up so the code states its types directly. Behaviour must stay exactly the same.

Today the class walks every dimension in several places: when looking for a maid to bind, when checking whether a player already has a bound maid, when finding a bound maid by owner or by token, when checking whether a ledger token is taken, when resolving a maid by UUID, and when pulling maids across dimensions. Each of these loops declares its variable as Object, tests it with instanceof ServerLevel, and skips it if the test fails. Every branch of personalityTrinket except default casts a registry .get() to Item. The curio check for roll 1 does the same with PARANOID_LOVE. The vow ItemStack casts ETERNAL_VOW to ItemLike, and onProjectileImpact casts getRayTraceResult() to Object before matching EntityHitResult.

None of this buys anything, as far as I can tell. getAllLevels() is probably already typed to yield ServerLevel, and I still need to confirm that against the server class. The registry holders probably already return an Item subtype, and ItemStack accepts one directly. The casts and filters hide those types, add indentation, and would quietly drop any element that failed a check that could never fail. The ItemLike import exists only for one cast, so it goes too.

I plan to type each loop variable as ServerLevel and delete the filter. In the UUID-resolution method this also collapses an if-block inside a braceless for into a normal braced loop. I thought about pulling the repeated "every entity in every level" walk into a shared helper, because the same shape appears many times. I am not doing that here. Each loop filters and returns differently, and moving them would turn a pure tidy-up into a real refactor. The per-case returns in personalityTrinket stay as they are, minus the casts. Roll 1 still returns null through default, since that roll is handled by the curio check.

One edge case needs care. The old instanceof test also skipped null elements, and the typed loop would not. A null level would now fail on getAllEntities() or getEntity(). I don't expect getAllLevels to ever produce nulls, but that is the one behavioural assumption worth stating. For the projectile handler, the pattern match works directly because EntityHitResult is a subtype of the declared result type. Block hits still fall through untouched, and only entity hits on a bound entity are cancelled. If any holder's get() turns out to be typed more loosely than Item, the build will catch it, which is exactly the point of removing the casts.

A few nearby spots get the same treatment. In EternalVowDossier, a temporary name variable is inlined. In EternalVowGuard, the server local is inlined into the consumeMark call. In LocalDataPaths, the pointless null-to-null ternary in gameRoot is replaced by returning the game directory directly, with the throwable catch kept as it is. None of these changes what is returned.

Since nothing should change, tests should pin current behaviour. personalityTrinket should map each roll to the same item, with 0 and 2 through 31 covered and roll 1 plus anything out of range yielding null. The bound-maid searches should still find maids in any dimension and still honour the exclude entity and excluded tokens. Projectile impact should still cancel entity hits on bound entities and leave block hits alone. Finally, a clean compile with no unchecked or redundant-cast warnings confirms the types line up.